When a document barcode is checked against an identity number through verifyBarcode, that number probably ends up in the device log. It should go only to the back office. This matters for both a matching and a non-matching number, and the log must not keep either.

The KYC module's verifyBarcode call takes the barcode read by readBarcode and an identity number, and it settles with resolve true or false depending on whether they match. Somewhere on that path, the number is probably written to the Android log. It could be a debug Log call in the module or bridge, or request and response logging around the back-office call. I still need to find exactly where. I would rather remove the number from those messages, or leave it out of logged request bodies, than mask parts of it. Masking still leaves some identifying digits on the device, and nothing in the log needs the number itself.

The test should cover both outcomes, the matching 10000000146 and the non-matching 20000000282. Mismatch or error branches are the ones most likely to echo their input. Under Robolectric, ShadowLog collects every Log call. So after both calls settle, I assert that no message contains either number. I also need to check that assertTrue is already imported in the test class.